The city lookup by state, sorted by name, is only checked against a single returned row. Callers need every row the data object produces, in the order it produces them. Nothing today confirms that later rows are neither dropped, duplicated nor reordered.

Right now the fake "dcidade" data object in CityTest returns one row holding just the where and sortBy values it was called with. The test reads that row and checks "estado = 'PR'" and "nm-cidade". A single row cannot reveal whether the code that turns the data object's table into the rows cursor moves past the first record, or keeps the original sequence. I need a multi-row result. The other changes probably touch that conversion path, and it still needs a look to confirm it walks every record in order.

I'll give the fake a "cd-cidade" column and three rows with the values 1, 2 and 3, each still carrying where and sortBy so the existing checks hold. In the test, the first row is already current after the assertTrue on rows.next(), so I start the string from that row. Then I append each further row until next() returns false and compare against "1 2 3". Distinct, increasing codes make a skipped, repeated or reversed row fail in a readable way.